When diagonal steps are allowed, the router does not always return the cheapest path: a route through a cheap diagonal can lose to a costlier one. Routes should come out at minimum total cost. A regression test should lock this in.

Today `potentialCost` in `RoutePoint` adds the Manhattan distance to the end, multiplied by `network.standard`, to the accumulated cost. With diagonal moves, one diagonal step covers what the Manhattan count treats as two straight steps. So the estimate can overstate the remaining cost, and the search may settle on a dearer route. I am replacing it with an octile-style estimate. The difference between the x and y distances is paid at `standard`. The smaller of the two distances is paid at `standard` times sqrt 2, rounded. This never overstates as long as diagonal step cost is scaled the same way, which I should check in the step-cost code. I am not simply dropping the heuristic, because that would throw away the guidance it gives the search. Negative costs still pass through unchanged, and the doc example becomes 18.

The test should pin one small case with a tight difference. On the grid costs[x][y] = [[1,2,2],[2,2,1]], going from (0,0) to (1,2), the cheapest route goes straight to (0,1) and then diagonally into (1,2). Going diagonally into (1,1) first costs more. The test asserts the exact point list, so it catches both a wrong route and a lost start or end point.